The constructor of MouseEventArgsX, which turns an item string like "P,3,7" or "T,2" into the chart item under the mouse, uses terse, unclear local names: the chart parameter is called theFX, the resolved object is op, and the split fields are its. Readers have to decode these before they can follow the parsing and lookup logic. Please give the parameter and locals descriptive names so the constructor reads plainly. Behaviour must not change in any way. The parsing, the lookups, the resulting item, x, y, itemIndex and value must all stay exactly as they are.

The constructor takes a ChartCore and an item string. It splits the string on commas. If there are at least two fields, it parses the second field as an index using the chart's culture. Then it switches on the first character. For 'P' it sets x to the index, parses y from the third field and builds a PointMarker. For 'T' it reads from tItems. For 'C' and 'S' it reads from cItems and sItems, but only takes the entry if it is an ObjectProvider. Each list lookup runs only when the list is non-null and the index is below getCount(). Afterwards the result goes into this.item. If nothing was found, y and itemIndex get their fallback values. Otherwise itemIndex becomes the provider's getCount().

The problem is only readability. theFX says nothing about the value being the chart. op is vague, and its reads like a typo for "it's". I want chart for the parameter, provider for the resolved ObjectProvider, and fields for the split parts. These match the existing comments, which already talk about fields and items.

This is a pure rename, so I leave the logic exactly as it is. That includes the oddities I notice along the way. The extra braces stay, and so does the repeated getItem call in the 'C' and 'S' branches. A 'P' string with only two fields would index past the array, and that stays too. Fixing any of these would mix behaviour changes into a naming cleanup. The parameter is a constructor parameter, so callers are unaffected. The locals are private to the method, so nothing outside the file changes. I need to be careful that chart doesn't shadow a field of the same name. The fields this class assigns here are item, x, y, itemIndex and value, but I should still check the rest of the class before renaming.

No new test is needed. Any existing tests for this constructor should still pass unchanged. Useful coverage would pin down that a 'P' string yields the given x and y, that an out-of-range 'T' index leaves item null, and that a non-ObjectProvider entry in cItems also leaves item null.